The car insurance/inspection expiry fragment binding keeps its view model in a field whose name no longer agrees with its base binding class, so the view model it is handed is probably not the one getViewModel returns or executeBindings binds. It should store and read the field the base class declares.

Right now setViewModel assigns to mViewModel, and executeBindings copies mViewModel into a local before reading state, hint, refresh and loading. The base binding for this fragment probably declares its @Bindable field as viewModel, as ActivityCarDevicesBinding does, so I still need to check it. If it does, mViewModel does not match it: the build fails, or if some other mViewModel exists, getViewModel never sees what was set. Bindings across the project use both names, so each Impl has to follow its own base class rather than one rule.

The fix is to point both the write and the read at viewModel. Both methods have a parameter or local also named viewModel, so a bare name would refer to that, and in setViewModel the assignment would only set the parameter to itself. I qualify the read in executeBindings with the binding class's own qualified this. A null model must still mark bit 0x100 so every field is reread. A test should check that getViewModel returns the object just set and that executeBindings binds its fields.